The input dialog's accessor for the text the user typed is named `getEditContext()`. The name reads like it returns some kind of context object rather than the entered string. That is confusing wherever it is read: in the menu fragment's validation of camera name, WiFi SSID and passphrase, and in the device list's rename flow. The method should be named for what it returns, the edit field's content. Callers should behave exactly as before: the same toasts, the same dismiss rules and the same presenter calls.

`InputDialog` exposes `getEditContext()`, which simply returns `mEditText.getText().toString()`. The word "Context" is misleading in Android code, where `Context` is a core type. A reader skimming the positive-button listener in `MenuFragment` could reasonably wonder whether the method returns something other than the typed text. The fix is a plain rename to `getEditContent()`. I am not keeping a deprecated alias, because the method is project-internal and leaving both names would keep the confusion alive.

The rename has to land in the dialog and every caller at once, or the build breaks. In `MenuFragment` the listener calls the accessor several times. It uses it for the empty check and the `finalMin`/`finalMax` length checks. It uses it for the no-change comparison against the option name, where index `menu.getActive()` is used for cmd 4013 and 0 otherwise. It also passes the text to `setCameraName`, `setWiFiSSID` and `setWiFiPassphrase` for cmds 1039, 4013 and 4014. `DeviceListActivity` reads it once into `newName`. I am changing only the method name. The branching order, the toasts and which branches dismiss stay as they are. Caching the text in a local in `MenuFragment` would be tidier, but it is a separate change. I should still search the project for any remaining `getEditContext` references beyond these two callers.

Since behaviour is unchanged, the main check is that everything compiles. If there is a test around the dialog, it should pin down that `getEditContent()` returns exactly the edit text's string. That includes an empty string when nothing has been typed, because the empty-input toast depends on it.